The in-app web view currently lets HTTPS pages pull in plain-HTTP subresources, and the setting is a bare numeric literal whose intent is unclear. Mixed content should be blocked entirely, and the setting should read clearly so the intent is obvious to maintainers.

WebViewFragment configures its WebSettings with `mixedContentMode = 0`. On the Android platform, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`. So any HTTPS page shown here can load HTTP scripts, images or frames without complaint, and the bare zero hides that this is what happens. I want the web view to refuse mixed content outright. Using the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant does that and documents the choice, which only needs the `WebSettings` import. `MIXED_CONTENT_COMPATIBILITY_MODE` would be a middle ground, but it still lets some HTTP content through, so it doesn't meet the goal. The other settings in the block stay the same.

The risk is that pages this fragment loads today might quietly rely on HTTP assets. Those assets would now fail to load, so the content loaded here probably needs a look. A test should check that after setup the web view's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.